The shared helper that sends caught exceptions to crash reporting is still called ErrorLogger. It is used across activities, fragments, views, adapters, API setup and background tasks. The name suggests local logging, not reporting to a remote service. Rename it to ErrorReporter everywhere so the name matches what it does. Nothing about what gets reported should change.

In GetHomeClips, the Retrofit callback for ReaderClipsResponse calls ErrorLogger.logException in three places. The first is the catch block of the success path that logs HOMECLIPSSUCCESS. The second is at the top of onFailure with the Throwable. The third is the catch around the HOMECLIPSFAILURE analytics bundle. After each of these, notifyEmptyResult still runs. I only want the name to change, so each call becomes ErrorReporter.logException with the same argument, and the import in com.talvarex.evrorex.utils changes to match. I am not adding a forwarding alias under the old name. Keeping both names would leave two ways to call the same thing, and the old name would keep showing up in new code.

The rename touches both Java and Kotlin callers: AlertDialogs, MagazineFragment, ApiServiceFactory, BannerViewNew, AddFamilyMemberActivity, TextSelectionView, FetchGoldPricesTask and others. Kotlin uses the same static-style call, so the helper probably needs to stay an object, or keep its static access, after it moves. I still need to search the whole project for any remaining ErrorLogger reference, including ProGuard rules and any reflection, so that nothing breaks at compile time or runtime. There is no behaviour to test beyond this. A clean build and a search that finds no leftover ErrorLogger references are the check.